The Portuguese translation table gets its initial size from an in-package Maps helper, and we no longer want to keep that helper. The table should size itself with a function from the Kotlin standard library instead. The map still has to hold every entry and answer lookups as it does today.

Right now `translations` is a raw HashMap built with `new HashMap(Maps.hashMapWithCapacity(737))`. The 737 matches the number of put calls in the initializer. `Maps` has no import, so it probably sits in the same package. The only job of the helper is to turn an expected entry count into an initial capacity, so that filling the table does not force a rehash. The Kotlin standard library already has that calculation in `MapsKt.mapCapacity`, and it can be called from Java. I would rather depend on that than copy the helper's arithmetic into this class or hard-code a precomputed capacity. A hard-coded number would silently drift from the entry count.

The Javadoc names the sizing call, so it has to change along with the code. The rest of the comment still holds: adding puts beyond 737 only costs a rehash. The project must have the Kotlin stdlib on the classpath, and that still needs a check. Any other users of `Maps` probably have to move the same way before the helper goes. A test should pin down that `translations` still holds 737 entries and that a few known keys, including the ones with a leading space, still return their strings.